The local variable that holds the result of SettingsUtils.getUserTokenAndGuid in the badge sync task is named emailAndPassword, but the pair actually carries a user token and a GUID. The name misleads anyone reading the authentication code. It should describe what the pair really contains, and match the naming used by the other network tasks.

BadgeSyncTask gets a Pair<String,String> from SettingsUtils.getUserTokenAndGuid(context), calls it emailAndPassword, and passes first and second into the HTTPAuthenticator constructor. The comment above it still says username and password. The method name says the pair is a token and a GUID, so the variable name is wrong. The same call site appears in many tasks and services under different wrong names: pairNamePass, nameAndEmail, usernameEmail, nameEmail. I want one neutral name everywhere, and credentials fits, since it says how the values are used without claiming what they contain. The comment in this file can stay for now.

Renaming the accessor or wrapping the pair in a small type would be tidier. It would also spread beyond a naming fix, so I'm doing a local rename only. Behaviour doesn't change: the same values go into HTTPAuthenticator in the same order. No test is needed beyond making sure everything still compiles. I also need to check that no other use of the old name remains in each method.